The inflate factory methods on our data-binding classes, such as ViewMusicHeaderBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing. It only produces redundant-cast warnings and clutter. These methods should return the typed result directly, with the same behaviour, and this should be done consistently across all binding classes.

Right now both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewMusicHeaderBinding>inflate and then cast the result to ViewMusicHeaderBinding. The explicit type witness already fixes the generic return type as ViewMusicHeaderBinding, so the cast is probably a leftover from a generator or an older, untyped signature. The compiler and the IDE treat it as redundant. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type witness and rely on inference from the return type, but keeping the witness makes the intended type obvious and keeps the line uniform with the other classes. The overloads that delegate through getDefaultComponent() and the bind methods stay as they are.

Removing the cast cannot change runtime behaviour. Erasure already puts a checkcast at the call site, so a layout that maps to some other binding type still fails with ClassCastException, just as before. The comment in UiChatRoomBinding about that exception stays accurate. The same edit goes into HeaderRankRoomBinding, HeaderRankCoupleBinding, ItemCoupleInviteBinding, HeaderRankRenlaliaBinding, UiChatRoomBinding and ViewNormalRoomHeaderLayoutBinding, plus any other bindings that use the same pattern. A test only needs to confirm that each inflate variant still returns a non-null instance of the expected binding class, both with and without a parent.